The timeout helper in the test support class takes a boolean that says whether to tap Yes on the retry dialog while the timed-out request is still held. Every caller passes true, so the flag only adds noise and leaves an untested path open. The helper should always do what a user does, and the signature and doc comment should say so.

Right now `Wait.timeOut` stops the content server, starts the request, idles past the timeout and waits until the request is cancelled. Only when `yesWhileHeld` is true does it override the `ShadowPausedAsyncTask` executor to collect the retry, click the positive button on `PostScreenTest.retryDialog(null)`, wait for the retry to be queued and restore the executor. After that it waits for the held request to finish and restarts the server. The callers in `PostScreenTest`, `CategoryAndSearchTest` (both the category and the online search cases), `MainScreenTest` and `PostListTest` all pass true. The false branch skips the Yes tap entirely, but no test uses it, so the parameter only suggests a second mode that nothing checks.

I'll drop the parameter and always run the Yes-while-held block, rewording the doc comment so it states that Yes is tapped while the request is still held. Every call site then loses its trailing `true`. Nothing else about the order changes: the retry is still collected before the held request is awaited, and the server still restarts only after that. The existing tests already cover this, since each one asserts that the retried content loads and, in some cases, that the dialog is no longer showing. They need to compile and pass unchanged apart from the argument.